The web bridge's JS callback type is exposed under an unclear name, HybridWebView.l_2. That makes action handlers like OpenQiyuServiceAction hard to read and maintain. Web actions should refer to the callback by a descriptive, consistent name such as HybridWebView.JsCallback, used across all handlers.

OpenQiyuServiceAction overrides onAction with a callback parameter typed HybridWebView.l_2. The same type appears in the Class array passed to PatchProxy.proxy, keyed by id 50590, so a hot patch can intercept the call. The name says nothing about its role, and other handlers such as MediaFragment's inner action use HybridWebView.ActionCallback for what looks like the same concept. I'm settling on HybridWebView.JsCallback as the single name. It has to change in the override signature and also in the PatchProxy parameter class list. If the list kept the old class, it would no longer match the method's real signature, and patches keyed on it would probably misbehave.

The rename is project-wide. The WebAction base declaration, HybridWebView itself, RecordUserBehaviorAction, SendQYCommodityInfoAction and every other implementer must move together, or overrides stop compiling. Behaviour stays the same: when no service is available, the call is still a no-op and never invokes the callback. A compile of all WebAction subclasses is the main check. A test could also confirm that onAction with a missing service leaves the callback uninvoked.